When the shop window list on another user's showcase page fails to load, the page only shows a toast. On a first load or pull-to-refresh the refresh spinner keeps turning forever. A failed load-more leaves the footer stuck and skips a page. A failed load should stop the spinner, or mark the load-more as failed so the same page can be retried.

Right now the model posts to the observer only when the response code is 0. Other codes and request errors just show a toast. The activity's observer, on the GetShopWindow URL, casts data to ShopWindowBean. Page 1 replaces the list and finishes the refresh, and later pages append. A failure therefore reaches the activity as nothing at all. finishRefresh is never called, and pageindex has probably already been advanced for the failed load-more.

I'll have the model post the string "fail" under the same URL in both failure paths. The observer checks for it before the cast, because casting "fail" to ShopWindowBean would crash. On page 1 the observer calls binding.refreshLayout.finishRefresh(). On later pages it decrements pageindex and calls hisShowWindowAdapter.loadMoreFail(), so that the next load-more requests the same page again. The test turns the network off, opens the activity, waits for the toast, and checks that refreshLayout stops refreshing.